The sticker fragments hide and restore several editor views on the edit activity while the sticker panel is open, but they refer to those views and the saved-visibility flag by vague, inconsistent names. One fragment uses a "was visible" flag and the others a "shown" flag for the same idea. The activity's fields are being given names that say what they actually hold: the tag-sticker container, the clipboard frame and the sticker mode. Every fragment should use those names, so they compile against the activity and keep hiding and restoring exactly as they do now.

In StickerFragment2, the setup path hides overlayContainer and layerContainer when they have children. It then checks whether floatingView is non-null and visible, records that in floatingViewWasVisible, and hides it. The restore path does the reverse: it shows overlayContainer and layerContainer again if they have children, and shows floatingView only when floatingViewWasVisible is true. StickerFragment and StickerFragment3 follow the same pattern but use a flag called floatingViewShown. StickerFragment also reads panelMode to block paging outside sticker mode when editActivity is not null. These are the same concepts under names that no longer fit the activity's fields.

I am doing a pure rename, with no behaviour change. layerContainer becomes tagStickerView, floatingView becomes clipboardFrameView, and both floatingViewWasVisible and floatingViewShown become the single clipboardFrameVisible. All three fragments then share one flag instead of two names for the same thing. StickerFragment's panelMode check becomes stickerMode. I am not adding a shared helper for the hide/restore logic. It would cut duplication, but it widens the change beyond renaming. The conditions stay the same: the child-count checks, the null-and-visible check before hiding, and the flag guard on restore. The comment in StickerFragment2 still says floatingView and probably wants updating.

All of this sits inside catch-all try blocks. A missed rename fails at compile time, but a wrong field wiring would only show up as a view that stays hidden. A test should hide the panel while the clipboard frame is visible and check that it comes back on restore. If the frame was hidden at that point, it should stay hidden. The tag-sticker container should reappear only when it has children.